The theme, permission and key-handling code relies on bare numbers: preferences are opened with mode 0, the delete key is checked as 67, and permission results are matched on request code 1. Readers have to know what each number means. The values should be spelled out by name, with the app behaving exactly as before.

Today the activity opens "theme_color" with getSharedPreferences(..., 0), compares keyCode against 67 in the key handler, and switches on case 1 in the permission-result callback. All three are correct but opaque. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_DEL is 67, so those swaps change nothing at runtime. For the request code there is no framework constant, so I give the value 1 a name, PERMISSION_REQUEST_CODE. It must keep the value 1, and the requestPermissions calls probably need to use the same name so the contacts and call-log requests still land in the shared case. That needs a look. The comment about code 1 being shared stays accurate.

The same cleanup goes through the fragments and NewUserActivity: Context.MODE_PRIVATE replaces 0, Calendar.PM replaces 1, and Build.VERSION_CODES.M replaces 23. Files that lack it need the Context import. A test should confirm the behaviour is unchanged: theme colours still load, delete presses are still logged, and granted and denied permission results still reach the right fragment.